The hot-list desktop widget no longer builds against the shared remote-views base class. Its overrides still use old, widget-specific method names, while the other widgets now use one common set. It should follow the same contract so all widgets compile and behave alike.

Right now `HotListRemoteViews` overrides `getItemCount` (returning `BaseRemoteViews.maxItemCount`), `updateViews`, `onAttached`, `getRowCount` (2) and `getColumnCount` (4). After each Glide `onResourceReady` it calls `updateWidget()`. The sibling widgets (calendar, clock, date, daily) now all override `getLayoutRes`, `updateContent`, `bindEvents`, `getTitleViewId` and `getIconViewId`, and they pass the last two to `createPendingIntent`. So this file is out of step, and its overrides probably no longer match anything in the base class.

I'll rename the overrides to the shared names rather than keep one-off aliases in the base. The image loading stays in `updateContent`, `bindEvents` stays empty, and `updateWidget()` becomes `pushUpdate()`. I'll keep 2 and 4 in the two size slots, with the row count in the title slot, though the siblings put the row count in the icon slot. The type slot moves from `maxItemCount` to `BaseRemoteViews.defaultSampleSize`, as the others do. That is a different constant, so the base class's use of it still needs a look. The names `getTitleViewId` and `getIconViewId` for span values are unclear. A check should confirm the module compiles, that the hot-list widget still loads both wallpaper images, and that it pushes an update after each load.